Click handlers across the app guard against repeated taps by calling a helper named `o_2` that lives in the `kotlin.reflect` package, using the unclear methods `o`, `p` and `q`. Nobody reading a handler can tell that these calls are debounce checks. The duplicate-tap behaviour should stay the same, but every call site should read as a clearly named fast-click check.

In `PacketClickListener`, action 27 for `PayProblemDialogFragment` builds and sends the at-user message only when `o_2.o()` returns false. The inline comment names that call too. Other click handlers use the same helper with a default interval, with an explicit interval such as 1000L or 2000L, or with a view and 500L. The class name and its place in `kotlin.reflect` are unclear and hide what the check does.

I'll route every call site through `FastClickChecker` in the `common` package. Its `isFastClick` overloads cover the no-argument, interval and view-plus-interval forms, so each `o`, `p` or `q` call maps to one overload. The negation and early-return logic stays exactly as it is. Here I swap the `kotlin.reflect.o_2` import for `common.FastClickChecker` and update the comment so it names the new call. Files that use the fully qualified `kotlin.reflect.o_2` form need the import added as well.

I still need to check that `isFastClick` keeps the timing semantics of each old method, shared state included. A test should check that a second tap within the interval is dropped and that a tap after the interval goes through.